On the home page, each of the five lottery cards is drawn by a composable that is private to the home page file. Recomposition of a card goes through ScreenContentLambda kind 0, which runs in the composer it holds and cannot reach that private composable. So the first draw and a restarted draw do not share one card body, and a card may not redraw correctly when its data changes. The card should have one shared implementation used by both paths, with unchanged content and behaviour: lottery name, next draw, newest draw row, the five links, the recommended expert and the divider.

Today HomePage loops over indices 0 to 4 and, inside each lazy item keyed by index, calls a private LotteryCard, an extension on LazyItemScope. It receives the navigator, the view model, the index, that lottery's newest LotteryLog and its MTopicsRecommend. The card reads the region name from viewModel.mainViewModel.regions_get[index]. When log is null it shows the "暂无开奖数据" placeholder; otherwise it shows the next cycle and date, a one-row LotteryLogItem remembered per log, and links built from NavigateCallback and LotteryLogCallback. When recommend is non-null it adds a clickable expert line that runs LotteryActionFunction. A private Link helper draws each link.

The trouble is that the card's restart, ScreenContentLambda kind 0, runs in the composer it holds. It cannot call a private function in this file. The card therefore has to live somewhere both callers can reach. I am moving its body into a shared object as LotteryHomeContent. That object has a Composable overload and an overload taking a composer and a changed mask, which the restart calls. HomePage then stops calling its own copy and goes through ScreenContentLambda with kind 0 and changed 0. I pass R.p_2.w(currentComposer) as the composer; what that wrapper does is unclear to me, but it is what the lambda's invoke expects. Once both the first draw and the restart run the same lambda, they cannot drift apart.

I also considered making LotteryCard public and keeping the direct call, but the restart would still need an entry point that accepts a composer. Having two entry points into the same body is the very duplication I want to avoid.

One complication is that LotteryLogItem draws its row as an extension of the lazy item's scope, and the restart lambda does not carry a LazyItemScope. So HomePage wraps the call in CompositionLocalProvider, providing the item's own scope through a static composition local that the shared card reads. The local's default is null, so the card has to cope with a missing scope. The likely reason is reuse outside a lazy list, and that path needs a look. A static local is fine here because each item supplies its own scope once, and that scope does not change under the item.

With the card and Link gone, the LotteryLogItem import here becomes dead, and I drop it. Imports for LotteryLogCallback, NavigateCallback and LotteryActionFunction stay in the file. I still need to check whether anything else here uses them, or whether they are now unused. I also need CompositionLocalProvider and currentComposer imports. The shared card must keep the same colours, paddings and texts: the "下期" line with the last three digits of nextCycle and the first sixteen characters of nextDate, and the five links in their order.

A test should render the home page with a mix of null and non-null logs and recommends. It should check that each card shows the name, the placeholder or the draw row, the links, and the expert line only when a recommend exists. It should confirm that clicking the links and the expert line triggers the same callbacks as before. Finally, it should change one lottery's log and check that the recomposed card shows the new draw row inside its lazy item, with the other items unaffected.